The adapters in the upload/edit screen that show video and image thumbnails pass their `context` field to Glide through an explicit `(Context)` cast. That cast is the file's only use of the `Context` import. The cast adds noise, may hide what type the field really has, and leaves an import that exists only to support it. Thumbnail loading should read cleanly, with no behaviour change: the same images, sizes, placeholders and error drawables as today.

In the video adapter and the image-list adapter, each Glide call is written as `Glide.with((Context) context)`. For a remote path (containing "http") it loads either `taskLinkItem.getVideoicon()` or the URL. For a local path it loads a `File`, or a `Uri.fromFile`, with `centerCrop` and `override` at `width / 3` or `width / 4`. The cast looks redundant. The `context` field is probably already declared as a `Context` or as an `Activity`, and Glide has `with` overloads for both, so the argument resolves without help. I still need to confirm the field's declared type in both adapters. If it were something unrelated like `Object`, dropping the cast would break compilation.

I'm removing the four casts rather than replacing them with something else, such as passing `getApplicationContext()`. That would change Glide's lifecycle binding and could keep requests alive after the activity ends. If the field is an `Activity`, removing the cast makes Glide pick its `Activity` overload, which ties requests to that activity's lifecycle. That matches the intent better, but I should check that the adapter never loads after the activity is destroyed. With no other uses of `Context` in the file, the `android.content.Context` import goes too. A manual check should confirm that remote and local thumbnails still render, and that the `sperror2` placeholder still appears for missing local image files.